The boolean lookup in the config reader repeats the same true/false matching twice, once for the active value and once for the default. The duplication is easy to let drift apart. I want the lookup to read each value in one shared way, with no change at all to what callers get back.

Today `getBoolean` reads the active string and tests it against `TRUE_PATTERN` and then `FALSE_PATTERN`, calling `onValueRead` with `activeCache.getCached()` on either match. A value that matches neither falls through to the default. It then repeats the same two pattern tests on the default, without `onValueRead`. If nothing matches, it calls `logMissing(key, "Boolean")` and returns false. The only difference between the two branches is the `onValueRead` call, so I will pull the string-to-boolean step into a private static helper. It returns a nullable `Boolean`: null when the string is missing or matches neither pattern. Each branch then only checks for null.

The behaviour must stay exactly the same. An active value that is present but unreadable still falls back to the default rather than returning false. `onValueRead` still fires only for the active value. A default that matches neither pattern still ends in `logMissing` and false. Tests should cover these cases: an active true, an active false, an active value that is unreadable with a usable default, a default that is unreadable, and a value that is missing entirely. They should also check that `onValueRead` fires only in the active cases.